The Alrarel TM list screen still reads the stored MSISDN through the old preferences accessor and logs its opening through the old screen-logging helper. It should use the current settings and event-logging APIs that the rest of the Alrarel TM flow uses, so it keeps compiling and logs consistently.

Right now AlrarelTmListFragment builds its AlrarelTmListRequest from preferences.msisdn().get()!!, which is a method-style accessor on a preferences object. In onViewCreated it calls logScreen(EventLogger.EventType.ALRAREL). The preferences layer is probably moving to property-style preferences reached through prefs. The check-phone fragment already switches its user-number lookup to prefs.msisdn.get(), so the list screen should read the number the same way, as prefs.msisdn.get(). Event logging for this screen should go through logMoveEvent with the same ALRAREL type.

I keep the non-null assertion as it is. The existing comment says the request throws before any call if no msisdn is stored, and I am not changing that here. The refresh spinner and the lifecycleScope request flow stay as they are. Whether logMoveEvent is available to this fragment, probably through BaseListFragment, still needs a check. A test should confirm that the request carries the stored msisdn and that opening the view records one ALRAREL event.